The default no-op success and error callbacks for loadImageWithCallbacks are not typed as Kotlin's zero-argument function, and their invoke returns ProviderItem.INSTANCE instead of Unit. Kotlin callers expecting a () -> Unit callback cannot use these shared defaults directly. They should be ordinary Kotlin no-op lambdas.

NoOpCallbackB extends Lambda but implements Supplier. Its invoke calls invoke_2 and hands back ProviderItem.INSTANCE. A Kotlin site typed () -> Unit takes a Function0 whose result is Unit. So this object fits that slot only if something converts it, and its result is an unrelated singleton rather than Unit. I want it to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, with explicit imports for Unit, Function0 and Lambda. That is cleaner than keeping Supplier and adding an adapter at each call site. Changing invoke_2 is out of scope because it stays the do-nothing body.

NoOpCallbackA, the default error callback, needs the identical change so the two stay consistent. I still need to check any remaining users of Supplier or ProviderItem that relied on these being Suppliers. A test should confirm that INSTANCE is a Function0, that invoke() returns Unit.INSTANCE, and that loadImageWithCallbacks accepts both defaults without error.